Downloaded JSON (for example sticker lists) that contains non-ASCII text, such as accented letters or symbols, comes back garbled when it is read from the app's internal storage. Also, the stored change tag for a file is recorded even when writing that file fails, so the app may believe it has current data it never saved. Stored JSON should round-trip text exactly, and the tag should reflect what is actually on disk.

Today getJsonFromInternalStorage reads the file through a raw FileInputStream one byte at a time and appends each byte as a char. Any multi-byte UTF-8 sequence is split into separate garbage characters, so "Café" does not survive. The write side uses getBytes() with the platform default charset, which only lines up by luck. I'll wrap the input in an InputStreamReader with UTF-8 so read() returns whole characters, and encode explicitly as UTF-8 on write. The existing char loop can stay as is. Going through a reader is simpler than collecting bytes and decoding at the end.

In saveJsonToInternalStorage the change tag goes into SharedPreferences before the file is opened. If openFileOutput or write throws, the tag is still saved, and a later freshness check would probably skip the download. I'll move putString/apply inside the try, after the write, and use try-with-resources so the stream closes even on failure. A test should save an object whose name holds an accented letter and a symbol beyond Latin-1, then read it back and compare the string exactly.